The deletion handler in WarningFragment creates a fresh iterator over the selected warning list up to three times for each deleted id. Two of these are never used, which makes the loop confusing to read. It should be tidied so that it plainly does one search per id, with the same result as today.

Right now, after a successful delete, the code makes an iterator before the loop over mDelList. It makes another one at the start of each pass, so the first is wasted. When it finds a match, it calls iteTemp.remove(), takes the item out of mWarnningInfoItemList, makes yet another iterator and then breaks. That last iterator is never read, because the next pass replaces it at the top. This is dead work, and it wrongly suggests the search goes on after a match.

I'll declare the iterator inside the for loop and drop the reassignment before the break. Behaviour stays the same: each id is searched from the head of mSelectedWarnningInfoItemList, and at most its first match is removed from both lists. The existing comment already says this. Ids that match nothing, and duplicate ids, act as before. Any test should check that each deleted id drops at most one entry from both lists and that the other entries are left alone.